Two problems need fixing. On the Ethernet screen the panel area stays empty: no board graphic appears, even when the board reports a panel type. On the platform help screen, a user picks Apple, switches to Chrome, goes back to the lobby and picks Apple again. The help page still shows Chrome's page instead of Apple's. Both screens should show what the user actually chose or has.

PanelGraphic.getEthernetLayoutId always returns 0, so the panel container on the Ethernet screen gets no graphic. One layout can serve every panel type, so I'll return it whenever panelType is non-null and keep 0 for null. Branching per model isn't needed yet. The BoardModel doc then shouldn't claim ids map to graphics.

The help screen is a separate bug. PlatformHelp's button listener calls navigateToPlatformUrl, which loads the page but never updates the platform field. setPlatform compares against the last value passed to it. After Apple, then Chrome, then back, asking for Apple again probably looks unchanged, so Chrome's page stays. The existing comment describes this instead of fixing it. Assigning this.platform inside navigateToPlatformUrl keeps the field matching the page on screen, so the comment can go.

In UiControllerTest, the Ethernet test should check that the panel container has exactly one child and that its text contains the Ethernet label. The lobby test should replay Apple, Chrome, back, Apple and check that the WebView's last loaded URL is apple_url.